Callback parameters in the mentor-selection presenter carry unclear names. The failure handlers take a String called e, which reads like an exception, though it is the message shown to the user. The parameter should be renamed to say what it holds, in step with similar renames across the IM and chat code. Behaviour stays unchanged.

In PourSelectMentorPresenter, four request callbacks each override onFailure(Throwable ex, String e) and pass e to view.showMessage. Naming the String e, next to a Throwable called ex, makes a reader think it is the error object when it is really the text to display. I'm renaming it to msg in all four handlers. That stays local to each override: a parameter name does not affect the override signature, so the callback interface and the callers need no change. The body still only calls view.showMessage with the same value, and ex stays unused as before.

I could extract the four identical handlers into one shared callback. But they sit inside separate anonymous classes with other overrides, so that would be a larger change than a naming cleanup. The same renaming of i/s to code/desc is going into the IM callbacks elsewhere. Nothing new needs testing beyond the build compiling and failure messages still reaching the view.